Two Friends features don't work end to end. When someone follows an invitation link and signs in with Google on the connect page, the Friends tab behind it stays empty. The friends list isn't fetched until something else asks for it. Also, a signed-in user's recording isn't shared live with friends. Nothing goes out when it starts, as each minute passes, or when it stops. Both should just work: after sign-in the tab should list the friends, and a recording should post its start, its minute splits and its stop. Each flow also needs a test that covers it from the screens down to the server.

Today `FriendsStore.onSignIn` marks the log-in time and handles the one-time sharing of recent runs. It never asks the server for the friends list. So after signing in on the connect page, the Friends tab has nothing to show until some other path calls `startFriendsListRequest`. On the recording side, `RunModel` already fans start and stop out to `AutoMessageSettings`, `Announcements` and `NotificationSettings`, but it never tells `FriendsStore`. Live sharing therefore never begins.

For the list, I'll call `startFriendsListRequest` directly from `onSignIn`. The list-changed notification already refreshes any open Friends screens. I could instead refetch when the Friends tab resumes, but sign-in can finish on the connect page while the tab is still underneath it. Hooking the sign-in event covers every route into a signed-in state. For sharing, I'll start friends' workout tracking next to the other start hooks, passing the same `resume` flag, and stop its timer next to `NotificationSettings.stopPolling`. That way it follows exactly the same lifecycle as the other recording side effects. The `FriendsStore` tracking and timer methods still need a look to confirm they behave well when nobody is signed in.

This has a knock-on effect. `SignInPrefs.setAccount` now triggers a list request, so in `FriendsStoreTest.signedInUserGetsTheListOfFriends` the server's `listFriends` data must be in place before the account is set. Otherwise the first request can go out against an empty stub. I'll swap those two lines.

The screen-driving loop in `OnlineServicesTest` turns every started intent that has a component into an activity controller. Google sign-in, however, starts a Play services screen whose class is outside `com.lanteza.meter.`. Building it would fail, and the test also needs to answer it. So any intent whose class name doesn't start with that package goes into a list of host screens the test can reply to. The test then feeds a result back to the top activity with `receiveResult`. Intents with no component are still skipped as before. The account handed back is built with `GoogleSignInAccount.zab` from a small JSON. That factory's name is unclear, but it yields an account carrying the email and display name.

The first test stubs `listFriends`, opens the Friends tab, sets an invite launch URI and leaves and returns. It then checks that `FriendsConnectActivity` is on top and that its page contains `appCmdFriendsSignInGoogle`. It fires that command through the WebView client, plays the sign-in result and runs the loop. It should then see "Signed in as Me" on the page. After pressing back, `FriendsTabActivity` should show a row for Ann. That row is what pins the new fetch on sign-in.

The second test signs in, selects an activity and presses Start, then waits for one live post. It feeds 65 one-second fixes at 3 metres per second and waits for a second post, presses Stop, and waits for a third. It checks four things: the first post's `notifyKind` is `FriendsStart`, the second carries distance 60.0, the third's `notifyKind` is `None`, and the third has `startTimer` true. To count only live posts, the test keeps requests to `/friends/shareRuns` whose body mentions `notifyKind`. The same endpoint probably also receives the one-time share of recent runs, which mustn't be counted.